Starting a bump on a device without telephony, such as a tablet, probably fails because the phone has no device ID to build its bump identity from. It should start and reach idle normally, and Back should still cancel. A test should guard this.

When the bump library builds its identity, the hardware adapter asks the TelephonyManager for getDeviceId and compares it with the emulator's all-zero ID to decide whether to make up a random "EMU" ID. On a device with no telephony, getDeviceId returns null, and calling uid.equals on null throws before any identity exists. The fix belongs in the adapter: treat null the same as the emulator ID. While there, I also make the random multiplier a long, so that the made-up number is computed in long arithmetic.

For the test, I reuse backCancels instead of writing a new one. It already runs start, waits up to 10000 ms for isIdle, and then presses Back, which is the path a tablet user takes. Before alice.start, I set the shadow TelephonyManager's device ID to null, which needs the TelephonyManager import. Robolectric probably resets shadows between tests, but that is worth checking. The test should pin down that start still reaches idle without a device ID and that Back then cancels cleanly.